The refresh-limits coroutine in app.historical no longer matches the user-data model and helpers it depends on, so it fails to build. It sets user-data fields that do not exist under the names it uses, calls a time helper the project does not provide, and passes an integer where the wallet-balance upsert expects a Long. It should again record on the stored user data whether the user is a payer, a subscriber and a no-ads package buyer, plus their last purchase time and lifetime IAP revenue, and keep writing the wallet-balance entries. The existing rules stay: only newer times and larger revenue replace stored values, and the 28-day window still applies.

The coroutine takes repository.userData and writes three flags and two grow-only values onto it. It uses the names assetPath, isActive, isEnabled, lastTimestamp and maxBytesRead, but the user data object probably calls these isUserPayer, isUserSubscriber, isNoAdsPackageBuyer, lastPurchaseTimeStamp and lifetimeIapRevenueSum. The constructor parameter names are unclear: assetPath carries the payer flag and bytesRead carries the revenue. I could rename the parameters too, but that would ripple into every caller. So I only retarget the assignments and leave the signature alone. The grow-only rule stays exactly as it is: a strict greater-than compare against calculatedTime (after any multiply by 1000) and against bytesRead. Equal, older or smaller values leave the stored ones unchanged.

The DAU check uses TimeUtils.daysAgo(28L). The day-offset helper the project provides is AdInitializer.daysAgo, which probably takes an Int, so I switch the import and pass 28. The condition itself does not change. A zero lastDauMidnightTimeStamp is skipped, and the upsert runs only when the timestamp is at or after the 28-day cutoff. Both upsertUserWalletBalance calls, the one on cleanupCallback.impl and the one on walletRepository, need a Long for the first argument, so decompressorType gets widened with toLong(). The midnight calculation for nightsJoin and the roughly 11% sampling branch stay as they are. In the same pass, the UID handler in mediation.max3 needs its assignUid call routed through UidIntegration, so that module compiles as well.

A test should build the coroutine with a fake repository and check five things. The three flags land on the renamed fields. An equal or older time and an equal or smaller revenue do not overwrite the stored values. A DAU timestamp of zero, or one earlier than 28 days ago, skips the callback upsert. A timestamp at the cutoff still triggers it. The wallet upsert receives the widened type value together with the computed local midnight.